In BannerAdHost, the delayed task that reports the splash as finished is named as if it shows a banner. Anyone reading or changing the code is misled about what it does. The name should say that it reports completion.

In BannerAdHost, a Handler bound to the calling thread's Looper posts a Runnable with postDelayed after 3000 ms. The nearby comment says it "Reports the splash as finished after three seconds." Its run method null-checks a callback when it fires, so a null callback still gets posted. Yet the local is named showBanner. That name suggests the task displays the banner, which the comments do not support. Someone editing this could easily assume the banner display is timer-driven.

I'm renaming the local to reportFinished and updating the single postDelayed reference that uses it. The variable is local and final, so nothing outside the method can depend on the name. The Runnable's body, the delay, the weak containerRef and the null check when the task fires all stay as they are. This is a pure rename, so no test changes are needed. Compiling is enough to confirm that no reference to showBanner remains.